The Superbox freeze demand confirmation screen's view model no longer matches its UI state or the one-button error dialog model. Every state update it makes uses field names those types do not have, so the screen cannot build. Its formatting helpers are also broken. Strings are "split" without any separator, and the timestamp formatter has an empty pattern. As a result, the price, today's date and the start/end dates come out wrong or empty. The screen should compile against the current state model and show the freeze price as "integer,two-digit fraction" with correctly formatted dates.

Right now DemandConfirmViewModel updates its state through copy calls with names like dialogInfo, navigationRoute, navigationDestination, title, subTitle, currentDateTime, currentDate, startDateArg, endDateArg, daysCount, loading and success. It builds OneButtonDialogInfo with contentText and navTo. None of these names line up with the state and dialog models the screen now uses. Those models expose oneButtonErrorDialog, routeWithParams, route, warningDescriptionPrefix and warningDescriptionSuffix, transactionDateWithTimeZone, transactionDate, startDate, endDate, totalTime, isLoading and allContentLoaded. The dialog model takes message and route. The same renaming shows up in the sibling DemandEnterViewModel and DemandsListingViewModel, with names such as isLoading, allContentLoaded and oneButtonErrorDialog. So the task is to adopt the current model names here, not to invent new ones.

The second problem is behavioural. Every split call passes an empty set of delimiter characters, which gives back the whole string as a single element. The price then becomes the whole toString output followed by a comma and whatever the padding logic adds. Today's date is built from elements at indexes 1 and 2 that don't exist, so those parts are empty. formatDate gets no year, month or day, so it never overrides the calendar. On top of that, getTimeZonedDateStr builds a SimpleDateFormat with an empty pattern, so it returns an empty string no matter what.

The fix is to give each split the separator its input actually has. The price splits on '.', because the integer and fraction come from the number's string form. The generated timestamp splits on 'T' to drop the time, and then on '-' to get year, month and day. formatDate splits its dotted day.month.year argument on '.'. The formatter gets the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ, which is exactly the shape those 'T' and '-' splits expect. I could switch to java.time parsing, but the sibling view models use the same split-on-'.' price logic. Keeping the string approach keeps the three screens consistent, and it avoids having to question API levels.

Edge cases to keep in mind start with the price. If freezePrice is a floating type, its string form always has a '.', so a whole number like 150 gives "150" and "0", which should pad to "150,00". Very large values could print in exponent notation and produce a strange fraction. That is probably unrealistic for a freeze price, but it is worth knowing about. For dates, a malformed startDateArg or endDateArg leaves the getOrNull lookups null. ifNotNull then skips the calendar override and today's timestamp is used, which is existing behaviour I'm not changing. The Locale("", "") argument stays as it is.

Beyond the renames, nothing else needs to change in this file's logic. The navigation branch still substitutes endDateArg for "{arg0}" when the route is DemandSuccessScreen, and otherwise just sets the route. The screen composable and any existing tests that read the old field names probably need the same renaming, and that still needs a check across the project.

Tests should pin down formatDate, since it is already @VisibleForTesting. Given an input like "15.06.2024", the result should start with "2024-06-15T". Tests should also check the price formatting for a value with a one-digit fraction and for a whole number, and confirm that today's date is built in day-then-month order from the timestamp. Finally, setErrorState should fill oneButtonErrorDialog with the message and route and clear isLoading, and dismissDialog should reset oneButtonErrorDialog to null.